The hand-maintained data-binding classes for the main screen and its siblings compare and publish binding variables using raw integers (67, 1, 15, 44, …, and 0 in the field-change callbacks), and they point at included layouts through hard-coded resource numbers. Those numbers only match the current generated constant tables by coincidence. As soon as a layout, string, drawable or bindable property is added or renamed, the values shift, and variables stop binding or the wrong layout is inflated, with nothing failing at compile time. These classes should refer to bindable properties and resources by name so they stay correct across rebuilds.

Right now `ActivityMainBinding.setVariable` dispatches on literal ids. 67 goes to `setSubtitle`, 1 to `setViewModel`, 15 to `setErrorAction`, 44 to `setIsLoading`, 92 to `setTitle`, 34 to `setActivity`, 83 to `setHomeViewModel` and 52 to `setConnected`. Each setter except `setConnected` then raises `notifyPropertyChanged` with the same literal. The static block registers `include_connection` and `bottom_sheet` with 2131492990 and 2131492897. The `on…Changed` callbacks test `fieldId == 0`. None of these numbers is tied to anything the compiler checks. They are frozen copies of whatever `BR` and `R` held at one moment, so any regeneration can silently break the screen.

The root cause is duplicated knowledge. The generated `BR` and `R` classes are the source of truth, and this class holds a second, stale copy. The fix is to import `com.welsario.BR` and use its fields and `R.layout` entries everywhere a literal stands today. The class already uses `R.id.toolbar` and `R.id.time_remining` in the same static block, so the `R.layout` references should resolve the same way. I'll confirm that when compiling, because a sibling class needs an explicit `com.welsario.R` import.

I considered a smaller option: keep the literals and add comments naming the intended field. That documents the problem but doesn't remove it. Another option is a local table of named ints, which is still a copy that can drift. Referencing `BR` and `R` directly is the only approach that makes the compiler track renumbering. The same treatment has to go into the sign-in, splash and error-state bindings, which use the same literals (83, 34, 15, 52, 0 and their own layout numbers). Those classes must move together so every class agrees on the same ids.

The subtle part is choosing the right `BR` field for each number. I'm picking the field whose current value equals the old literal: `bottomSheetTitle` for 67, `handler` for 1, `action` for 15, `bottomSheetToolbar` for 44, `title` for 92, `activity` for 34, `viewModel` for 83 and `noConnection` for 52. That preserves today's runtime behaviour exactly. Several pairings look odd, though. `setSubtitle` is keyed by `bottomSheetTitle`, `setViewModel` by `handler`, `setIsLoading` by `bottomSheetToolbar`, and `setConnected` by `noConnection`. Why the ids pair this way is unclear. I won't rename anything in this pass, because changing which id a setter answers to would change which layout variable feeds it. That deserves its own look. For `fieldId == 0`, `BR._all` is the data-binding constant for "all properties changed", which is 0. Swapping it in keeps each callback setting the same dirty bit. The dirty-flag masks (0x4L, 0x80L, 0x100L and so on) stay as they are.

Before relying on this, I need to check that every named field exists in the generated `BR` and currently holds the value I'm replacing. If any differ, the equivalence argument fails for that branch, and I have to decide which value was actually intended. The same check applies to `R.layout.include_connection` and `R.layout.bottom_sheet` against 2131492990 and 2131492897.

A test should cover several things. Calling `setVariable` with each `BR` constant returns true and reaches the expected setter. An unknown id returns false. Each setter notifies with the matching `BR` id. A property change carrying `BR._all` marks the binding dirty. Inflating the main layout brings in the connection and bottom-sheet includes. That last check fails loudly if a layout reference is wrong.